The about screen's view-lookup code is noisier than it needs to be. Each child view is fetched as a plain View and then cast to Button or TextView. The class also carries a companion object holding a private constant that nothing reads. A reader has to trace casts and check for unused members before trusting the code. I want the lookups to produce correctly typed views directly, and the dead constant gone. The screen's behaviour must not change, including which missing view id gets reported.

Right now AboutFragment inflates fragment_about and walks a nested chain of lookups. Each one calls ViewBindings.findChildViewById with View as the type argument and then applies a nullable cast, as Button? or as TextView?. Before each lookup it updates missingId, so the first absent child is the one reported. The casts are redundant because findChildViewById is generic in the returned view type. The companion object's DEFAULT_ID is probably unused; I still need to confirm that no other code refers to it before I delete it.

The plan is to pass Button or TextView as the type argument and drop the trailing casts. The nesting, the missingId bookkeeping and the null checks stay exactly as they are. There is a subtle difference in failure mode. An explicit `as Button?` throws at the cast site if the view has the wrong class. With a generic type argument, the unchecked cast lives inside the helper, so a wrong-typed view would probably surface as a ClassCastException at first use rather than at lookup. The layout ids are fixed, so I accept that. I'm deliberately not touching the NestedScrollView cast on the root, which the existing comment already flags. Rewriting the whole chain as a generated binding would be a larger change than this cleanup calls for.

The click listeners that reach into aboutViewModel are getting similar tidying, with redundant locals and casts removed, so the style stays consistent across the package. A test should inflate the fragment and check that every button and text view binds. It should also confirm that removing one id still reports that same missingId. Finally, it should verify that the privacy, terms and reset-consent clicks still emit their view events.